The public constant holding the storage key for the time-format setting is misspelled as TIME_FORMAT_KAY. It appears in the application class, in adapters and in tests, so the typo spreads into every caller. Rename it to the correct spelling everywhere. The stored preference must keep working, so existing users' saved choices still load.

UiApplication declares a top-level constant, spelled "KAY", with the string value "timeFormat". onCreate, the currentTimeFormat getter and updateCurrentTimeFormat all read or write the Hawk setting through it. GroupAlbumAdapter's init also reads it to choose a date pattern, and LocalAlbumTest and GroupAlbumAdapterTest write 26214 under it. The cause is only a misspelled identifier, and the behaviour is fine. I am renaming the Kotlin symbol and keeping the string value "timeFormat" exactly as it is. Changing the value would orphan every user's saved format, and they would silently fall back to TIME_FORMAT_DEFAULT.

The rename has to reach every import and use, or the build breaks. That includes the adapter, both test classes and probably other call sites I still need to search for. A deprecated alias under the old name would ease the move for outside callers, but I will only add one if the constant is used outside this project, which needs a check. The existing tests already put values through the constant, so once their references are renamed they should keep passing. A useful extra assertion is that the key's value stays "timeFormat".